The helper's public field `cacheFile` has a misleading name. It is null when `fromCache` is set. When the database lives on external storage, it holds that external database file. So anyone reading the field, or a test asserting on it, is told the opposite of what it means. The field should be named for what it actually holds. Behaviour must stay exactly as it is.

In the constructor, `cacheFile` starts out null. It is only assigned when `fromCache` is false: then it points at a file under `StorageDirs.dbDir`, which is created if missing. `getReadableDatabase` and `getWritableDatabase` read the field. If it is null they defer to the `SQLiteOpenHelper` implementation, otherwise they open the external file. So the field is non-null exactly when the database is not in the cache, and the name inverts its meaning. I'm renaming it to `databaseFile`. That describes it accurately without tying it to where it lives.

I'm choosing a plain rename over a getter or a renamed boolean. The field is public, and a test already reads it directly, so the smallest honest fix is to rename it everywhere it appears. The null-versus-file logic, the `createNewFile` call and the two getters keep their behaviour.

Because the field is public, `DatabaseHelperTest` has to switch to `helper.databaseFile`. Any other code that reads the field probably needs the same update, and I still need to search the project for it. That test already pins down what matters: with external storage mounted and `fromCache` false, the field equals the expected `books.db` path, that file exists, and writes through `getWritableDatabase` work.